ReportTableTest's filter test is unreliable. It checks the row count right after applying or clearing a filter, but the table's row update probably lands later on the Swing event thread. The test should wait for that update before asserting, so it stops failing or passing by chance.

The test builds two bookings, alpha and beta, and hands them to a ReportTable. It then calls filterApplied with a payload holding "ALP" and checks at once that exactly one row, "alpha", remains. After filterCleared it checks for two rows. The table most likely applies the filter asynchronously on the event dispatch thread, probably through something like invokeLater. The test thread then reads getRowCount before the model has changed, and the result depends on timing.

The least intrusive fix is to make the test flush the event queue. I want to keep the table's threading as it is and avoid sleeps. After each filter call, SwingUtilities.invokeAndWait with an empty runnable blocks until every event queued earlier has run. invokeAndWait throws checked exceptions, so the test method must declare throws Exception. Both transitions need the flush: the applied filter, where one row is expected, and the cleared filter, where two rows are expected. Nothing else in the code needs to change.